This model class in app.account3 does not compile. It imports DefaultConstructorMarker, Intrinsics, KSerializer, Serializable and several serializer classes from short packages like collections, serialization and serializers, and those packages do not hold them. The imports should point at the real Kotlin runtime and kotlinx.serialization packages so the module builds and serialization works.

The file already imports some kotlinx.serialization types correctly, such as Decoder, Encoder and GeneratedSerializer. The rest come from bare packages: collections for DefaultConstructorMarker and Intrinsics, serialization for KSerializer and Serializable, and serializers for BooleanSerializer, PluginGeneratedSerialDescriptor, SerializationConstructorMarker and StringSerializer. Those are not where these classes live. They belong in kotlin.jvm.internal, kotlinx.serialization and kotlinx.serialization.internal. Sibling model files have the same fault under other prefixes (Lk, nl, rl, internal, builtins), so I am fixing them all together the same way.

I only change the import lines, so the class body and its field order stay as they are. I leave builtins.NullableSerializers and annotations.Keep2 alone. Their right packages are unclear, and they probably need a separate look. A compile of the module is the real check. A round-trip test that encodes and decodes this class would confirm the generated serializer still resolves and behaves.